When delivering to an address, the slot editor lists a courier day's slots as a flat column of checkable rows, one per slot. Each day's courier slots should instead appear grouped by hour: the hour's slot with its quarter slots nested under it. Pickup points should keep their flat list. The grouping makes a busy day much easier to scan and pick from.

Today the expanded holder keeps two adapters, and both are typed as PickupPointAdapter. `slotsAdapter` serves pickup points. The `deprecated` field serves AddressDeliveryTimeData. When a day is shown, the address branch calls `holder.deprecated.showSlots(day.allSlots())`, which flattens every slot into single rows. The grouped hour adapter, TimeSlotsAdapter, already exists but is kept out of the build. It won't compile because of unclear names (a `v6.b_2` observer, `RecyclerView.s_2`, calls like `data.f`/`j`/`d`, `slotAdapter.s`). So the fix is to make it build: give the group row a real observer class that re-checks the hour slot and resubmits the sub-slots on selection changes, and switch to the normal LiveData and ListAdapter calls.

In this file, I retype `deprecated` as TimeSlotsAdapter and feed the address branch `day.getSlotGroups()` instead of `day.allSlots()`. The pickup branch stays as it is. I don't want to repurpose `slotsAdapter` itself, because pickup still needs it. The slots observer constructs the adapter with the selected-slot LiveData, the state's four flags in order (premium club, premium promoting, user premium, user star), the click listener and one more argument built from the holder. Its KDoc needs updating too.

One edge case: a group with no sub-slots should hide its nested list entirely. A test should open the section, pick the "Tomorrow" tab, confirm the hour-grouped list replaced the first day's, pick a slot under tomorrow's first hour, and check that the request is sent and the chosen slot is shown.